The classes that hold a source and a tag are named in ways that hide what they are. `UserFollowViewModel` wraps a source, and `FollowController` wraps a tag or topic. Code that opens source and topic pages, such as deep-link routing, feed taps, story data and feed state, reads misleadingly. The wanted result is names that describe the held entity, applied consistently across every caller, with no change in behaviour.

Today the deep-link router handles source links by building `UserFollowViewModel(ArticleData(slug))` and calling `openSourcePage`. It handles topic links and tag links the same way, building `FollowController(TagItem(slug))` and calling `openTopicPage`. Neither name tells a reader that one object is the state of a source and the other the state of a tag. "Controller" even suggests logic these objects probably don't own.

I'm renaming them to `SourceState` and `TagState` and leaving the packages alone, so they stay `app.user.viewmodel` and `app.follow`. Moving packages would widen the change for no gain. This is a pure rename: constructors, `openSourcePage`, `openTopicPage` and `updateModel` keep their signatures.

Every reference has to move together, or the build breaks. That includes the router's imports and its three branches; in the presenter dispatcher, the local variables and the tap-event handling for `FeedAction.TapOnCardSource` and `TapOnCardTag`; `StoryData`'s `sourceInfo`, `tags` and `followItems`; `FeedState`'s `tag` and `source`; and the header-view tests. The `FeedAction` payload fields probably need updating too.

The existing header test still covers the interesting behaviour. When a header is reconfigured with a new `SourceState` or `TagState`, later `updateModel` calls on the old object must not reach the view. A compiling, green test suite is the main check.